On the business card screen, if the card's member data never loads (for example, an unknown login name), tapping "send message", "add friend", "call phone" or the avatar crashes the app. Those taps should do nothing until the card has loaded, so a failed lookup leaves a usable screen instead of a crash.

In onClick, the sendMessage, addFriend, callPhone and avatar cases all read straight from the member field. They call getRealName, getIsFriend and the like, then build contacts or intents. When the card request fails or returns no member, the field is probably still null. The first dereference then throws a NullPointerException on the main thread. The navigation case and the others are not part of this problem, so I leave them as they are.

The simplest fix is an early return at the top of each of the four cases when member is null. Disabling the buttons until load finishes would also work, but that means tracking state in the load callback, and a guard where the field is used is easier to check. A silent return matches what the test expects. A Robolectric test should open the card with only an unknown LoginName, click all four buttons, and assert that nothing crashes and no activity is started.